On the service time picker, a user can't easily tell which slot and which day they have picked. A slot cell that Android reuses can keep the grey colour of a past slot even though it can now be tapped. The chosen slot should stand out from its neighbours, and the chosen day tab should stand out from the other days, so people book the time they meant.

ServiceTimeAdapter greys out a disabled slot. In the enabled branch it only sets the radio focusable and clickable and never restores a text colour. A recycled cell that last showed a past slot therefore stays grey. I plan to give enabled slots the checkable_text colour state list, so checked and unchecked cells look different and the stale grey goes away. The shared chooseSlot helper also has to lay the grid out at the real screen width, with an exact width spec, instead of measure(0, 0) and a fixed 800. Otherwise the cells are never sized the way a user sees them.

In DiscoveryJobsTest, after chooseSlot picks slot 1 on today3, I want to pin down the visible result and not only the date in the result intent. The test should take the gridView, compare the radio text colour of child 1 with child 2, and require them to differ. It should do the same for the today3 and today1 tabs. Slot 2 on a day two ahead is probably enabled, so a difference there should come from the checked state and not from greying. I should still check that against the slot data.